After AddZProcedure runs on the server player, the test only checks that the screen shows "Z: 1.0". A regression that also changes or resets X or Y would still pass. The test should confirm that adding to Z leaves the other two offsets as they were.

In the test, the previous act call leaves the screen reading "X: 1.0" at 167, 68, then "Y: 0.0" at 167, 86, then "Z: 0.0". AddZProcedure.execute is then called on game.server.player, and the following act("click 0 0") is checked only for the substring "\"Z: 1.0\"". That proves Z went up by one. It says nothing about whether X and Y kept their values or whether the text lines are still where they were.

I want the assertion to match the same full block the earlier assertions use. It should expect X at 1.0 and Y at 0.0, with both still at 167, 68 and 167, 86, followed by Z now at 1.0. This pins down that the procedure touches only Z and that the change reaches the rendered screen without disturbing the layout. Only this assertion needs to change.